When the last source is loaded only after takePlayInfo has already found the queue empty, takePlayInfo gives up and returns null. That final entry is dropped and playback ends one transition early. It should wait for and return that last loaded source.

Right now takePlayInfo takes from mPlayInfoQueue, asks mResourcePrepareThread to load more, and then polls every 5 ms. It only keeps polling while info is null and mCurrentInitIndex < mTransitionList.size(). There is a race here. The loader can advance mCurrentInitIndex to the end of the list before its final entry lands in the queue. It can also land that entry just after our take returned null. In either case the loop condition is already false, the method returns null, and the caller treats that as "everything has been consumed." The last source is lost.

The fix I want is to also keep looping while mPlayInfoQueue.size() > 0. An entry that shows up late then still gets taken on the next poll. The loop still ends once the index is past the end and the queue is empty, so it cannot spin forever in the normal case. I would rather not restructure the index bookkeeping in the loader, which probably lives elsewhere and needs a look. I also need to check that take on an empty queue really returns null, because the loop depends on that. Finally, I should update the javadoc to describe the extra condition. A test should load a list in which the final entry is queued after an empty take, and confirm it is returned before null.